When a user gets a chat notification for one conference group and, before tapping it, opens a different group's chat, tapping the notification opens the right channel but the wrong conference. The agenda tab lists the other conference's sessions, and the member list is built from whichever group was opened last. Each group chat screen should always show its own conference's agenda and its own members, whatever other groups were launched in between. Otherwise people see talks and members from an event they did not pick.

Today both MultipleChatThreadActivity.intent and notificationIntent put the channel name, id, type, member count and user list into the intent's bundle. The conference data does not go there. It goes into MMKV under the fixed key "conference data key". intent also saves the rids globally through AppStorage.storeUserRid. onCreate reads the conference back with kv.decodeParcelable and the rids with AppStorage.getUserRids. So whichever intent was built last decides the conference and rids for every screen. A notification intent built earlier points at its own channel, but it picks up the conference and rids of whatever was launched after it.

The fix is to make each intent carry its own state. I'll put the ConferenceData into the bundle with putParcelable under the same key, and the rids with putStringArrayList. onCreate will read both from the bundle. ConferenceData is already stored and read as a Parcelable, so it can go in the bundle unchanged. I could instead store a separate MMKV entry per channel id, but that is still global state keyed by a string, it never gets cleared, and it sits apart from the intent it belongs to. The bundle lives and dies with the intent, so it is the natural place. Once that's done, the kv field, the MMKV import and the AppStorage import can all go. Whether anything else still reads AppStorage.getUserRids needs a look before I call that storage unused.

notificationIntent has never had rids to pass. I'll keep it that way and let userRids fall back to an empty list. The members should then be fetched by the user list, and that fallback path needs checking. The conference data, though, I'll read with a non-null assertion. That means every other place that starts this activity must put it in the bundle too, and I need to check each one so none crashes on launch.

The test should reproduce the exact order of events. It builds a notification for the Demo conference, then builds an intent for a second conference that has its own talk and only ann registered. Then it launches the notification's saved intent. On the agenda tab it should see only the Demo conference's session, probably "Keynote talk" from the fixtures, and not "Other talk". On the members tab there should be two entries, ann and bob. That second check confirms the empty-rid notification path still resolves members from the user list, not from the later group's rids.